The accident-matter screen, like many others in the app, still calls ToastUtils through an older method name that no longer matches the utility's current API. These screens should keep showing the same toast messages and behaving as they do now, using the current call.

In this activity, three places raise a toast through ToastUtils.showToast. The first is showError, which passes the error message through. The second is showAccidentAdded, which shows "添加事故成功", then posts AddCarEvent and finishes. The third is showAccidentSubmitted, which does the same with "编辑事故成功". The toast helper now uses ToastUtils.show, so these call sites need to move to it. I could add a showToast shim that forwards to show, but the migration is already spreading across many screens, including the driver list, car list, insurance fragment and car add screen. So I'd rather convert the callers directly than keep two names alive.

Only the method name changes. The message text stays the same, and so do the EventBus post and the order of finish(). It still needs a look whether show handles a null errorMsg the same way showToast did. A quick check should confirm each of the three paths still shows its exact text, and that the two success paths still post AddCarEvent before closing the screen.